The action sheet bridge misbehaves when pages add buttons or call show more than once. Buttons added without an object id still appear in the sheet even though no callback can be routed back for them, so the list no longer matches the tracked buttons. A repeated show call also tries to add the same dialog fragment again. The sheet should list only buttons whose taps can be reported back, and a second show while it is displayed should do nothing.

Right now the add-button handler reads `title` from params and always calls `item.addItem(title)` on the dialog. It only pushes an entry onto `pendingButtons` when `objectId` is non-null. So a call without an object id puts a visible row into the sheet with no matching pending entry. Item positions and `pendingButtons` then drift apart, which probably sends a tap on a later row to the wrong callback, or to none. The fix is to move `addItem` inside the same `objectId != null` branch so the two collections always grow together. I prefer this over adding a placeholder to `pendingButtons`, because a button with nowhere to report to shouldn't be shown at all.

The show handler always begins a fragment transaction that adds `dialog`. Calling show a second time would add an already-added fragment. I'll return early when `dialog.isAdded` is true. Tests should cover three things: an add without an objectId leaves the item count unchanged, item count and `pendingButtons` size stay equal, and a double show adds the fragment only once.